The register dialog's constructor and its findViewByName helper use opaque names like paramContext, paramString, i and localView, which make the code hard to read and maintain. Rename these to descriptive ones and drop the needless temporary, with no change in behaviour, so the dialog classes read consistently with each other.

Right now the RegisterDialog constructor takes paramContext, looks up the "yingsdk_game_login_registered_dialog" layout id into a variable called i, and inflates and sets it as content only when i is non-zero. findViewByName takes paramString, resolves it as an "id" resource and stores the view in localView just to return it. Nothing is wrong in behaviour. The names simply hide intent. I'll rename paramContext to context, i to layoutId and paramString to id, and return the findViewById result directly.

The constructor parameter now shares its name with the context field, so I keep the explicit this.context assignment. That still stores the constructor argument in the field. The guard on a zero layout id stays, so a missing layout still just leaves the dialog without content. RealNameDialog has the same pattern, so I rename there too to keep the two dialogs aligned. No new test is needed beyond the existing behaviour: the dialog inflates its layout and findViewByName resolves views by name as before.